When the gateway reports a new LED colour, the electrical devices page keeps showing the old colour on that device's colour button until the list is rebuilt. Also, after the user comes back from a screen this page opened, responses stop reaching the page. The colour should follow the report at once, and the page should keep getting responses.

Today `WanClient.onColorChanged` receives the colour report and does nothing with it. `DeviceChangeListener` only carries detail changes, deletions and themes, so this page never hears about colour. I will add a colour callback to that interface and have `onColorChanged` fan it out. Every implementer then needs the method, so `ActivityHome` gets an empty one. The report arrives off the main thread. Rather than touch views from there, I post the device to the existing `themeHandler`. Its message then runs on the main thread after any list reload that was queued before the report. The handler finds the matching entry in `deviceList` and copies red, green and blue onto it. It then redraws the tile's button through `setColorButtonWithValues`. That method has to become package-visible, and it keeps its rule that a closed device shows black. A device missing from the list is skipped, and so is a tile whose view (id × 1000 + 1) is null.

Separately, the screens this page starts take over `lanClient`'s response listener and drop it. So I set it again in `onResume`, here and in the other top-level pages.

A test should pin down two things: a colour report updates both the cached device and its button, with a closed device still black; and responses arrive again after returning from a child screen.